The section list command ends its output with a stray trailing newline, so a single match such as getSectionList('files') prints an extra blank line. The LaTeX form has the same problem after its closing tag. Entries should be separated by newlines, with nothing after the last one.

Right now getSectionListAsExecReturn appends "\n" after every section entry, whether plain or "\\item". The result therefore ends in a newline whenever at least one section matches. The console apparently adds its own line break on top, which is probably why the manual test currently expects "Files: …\n\n" for one match. The LaTeX branch also ends in "\\end{itemize}\n". I could trim the finished string, but that is roundabout. Instead I put the separator before each entry, and only when res is already non-empty. That gives a plain join with no trailing newline. For LaTeX, the newline moves ahead of "\\end{itemize}" and nothing follows that tag. I also mention in the Javadoc that the LaTeX form is an itemize list.

When nothing matches, the plain result is empty and the LaTeX one is an itemize with only a blank line inside, so I still need to check that this case is acceptable. The test for getSectionList('files') should now expect exactly one trailing "\n", and the contains checks for multi-section output stay as they are. Other callers or scripts that relied on the trailing newline still need a look.